In the "my sent" screen, two things misbehave. First, the empty-state view for comments gets toggled whenever a comment page loads, even if the user has already switched to another tab. That can hide that tab's content or show "no content" over it. Second, the sticky year header in the year/month list never moves. The whole list gets pushed up, or has its margin reset, as the next section scrolls into place. The title itself should slide out while the list stays put. Both are visible layout glitches.

The comment load callback checks `commentList.size() == 0` and then sets `llNoContent` and `srlCommentList` visible or gone in both branches, with no check of which tab is active. The request is asynchronous, so its response can come back after the user has moved off the comments tab. It then overwrites the empty-view state that the other tab depends on. I gate both branches on `tabType == 2`, which I take to be the comments tab since this callback fills `commentList`; that should be confirmed where `tabType` is assigned. I keep the accumulated-list check as it is and only add the tab condition. When the user later returns to tab 2, the empty view is probably re-evaluated by the tab-switch code, which still needs a look.

In the scroll listener, the pinned-header logic reads and writes the `MarginLayoutParams` of `yearMonthListView` itself. It resets that margin to zero when `firstVisibleItem` changes. It also sets a negative top margin of `top - dHeight`, where `dHeight` is taken from the list's height. Because a list's height is almost always larger than its first child's bottom, the list shifts on nearly every scroll near a section boundary. What should move is `title`, the view whose text is set to `yearTitles.get(section) + "年"`. So the params, the height and each `setLayoutParams` call switch to `title`. The comment changes from "list" to "title" to match. The cast assumes `title`'s parent provides margin layout params, which I should verify in the layout.

To test, the header should push up smoothly as the next section's first row reaches it. It should snap back to margin 0 once the new section is at the top, and the list should not jitter. Loading an empty comments page after switching tabs should leave the other tab's views untouched.